Layout inflation across the app, including the trip history screen, goes through a separate `LayoutRes` holder of layout ids, not the standard `R.layout` references. We want every inflation site to use the conventional resource class. That keeps layout lookups consistent and familiar to anyone reading the code.

Today `TripHistoryScopeImpl` imports `unnamed.LayoutRes` and inflates `ub__lite_trip_history_layout` through `LayoutRes.ub__lite_trip_history_layout` with the parent group and attachToRoot false. It then casts the root to `TripHistoryView`. The same pattern sits in many adapters, builders, dialogs and views, so this is a mechanical migration. In each place the reference moves to `R.layout.<name>`, and the layout names, parent arguments and attach flags stay as they are. In this file that means swapping the import for `unnamed.R` and changing the single inflate call. The cast and the rest of the lazy view creation stay untouched.

I have to keep the import in step with the usages. Any file that still refers to `LayoutRes` after its import is dropped will fail to compile, so I should search the project for leftover references. Whether `LayoutRes` can then be deleted still needs a look. Every layout name used must also exist under `R.layout`. A compile plus a smoke test that the trip history screen still inflates and casts to `TripHistoryView` should confirm it.